The toast and number-formatting helpers have grown many overlapping names. Toasts alone go through showMessage, showMessageRes, showToast and showShort, and similar formatters exist as formatShares, formatDecimal, formatMoney and formatNumber. Callers in the stock, gold, commodity and financing screens pick among them inconsistently. We want one clear toast call and consistently named formatters across these screens, so the code is easier to read and maintain.

In StockMainActivity, a server message goes to ToastUtil.showMessage and a string resource goes to ToastUtil.showMessageRes. The held quantity in the holding view is formatted with FinancialUtil.formatShares. Other screens do the same things under yet more names: showToast, showShort, formatDecimal, formatMoney and formatNumber. The cause is not a behaviour bug. The helper surface has drifted, and each caller grew its own naming. I am consolidating on ToastUtil.show, overloaded for a String and for a resource id, and on FinancialUtil names that describe the value: formatVolume for share quantity, formatAmount for money and formatPrice for prices.

Renaming the helpers, rather than adding aliases next to the old names, keeps a single vocabulary. So every caller has to move, including the gold, commodity and financing fragments. Other callers probably still need a look, which the compiler will point out. I need to check that showShort keeps its duration under show, and that formatVolume formats quantities the same way formatShares did. A test should pin the formatter output for typical quantities and amounts so the renames do not change what is displayed.